Several Dagger provider methods in ApiModule assign a freshly built object to a local variable only to return it on the next line. This adds noise without changing behaviour. The methods should return the built object directly, with identical configuration and scoping.

In ApiModule, provideModelMapper builds a ModelMapper into a local named modelMapper and then returns it. provideRetrofitFree does the same thing with a Retrofit named retrofit. That Retrofit is built from the Jackson converter using the shared ObjectMapper, the LiveDataCallAdapterFactory, a base URL read from the "api.base.url" system property with a default, and the "client-guest" OkHttpClient. Neither local is used for anything else, so each one is a redundant temporary that static analysis usually flags. In both methods I am returning the expression directly. The builder chain, the @Singleton and @Provides annotations, the @Named qualifier and the explanatory comment all stay as they are. I am not restructuring the builder or pulling the base URL out, because that would go past a pure cleanup.

The same kind of tidy-up elsewhere removes a parameter-copy local in Weather.determineStatus, so this is a small consistency sweep. Behaviour does not change. Existing tests that resolve the Retrofit and ModelMapper from the graph should pass unchanged. At most, a test could assert that the base URL falls back to its default when the property is unset.